The coroutine continuation classes, such as UploadPhotoContinuation, extend and are annotated with types called by unclear short names like ec.c_2 and ec.e_2. That makes it hard to see what they are. They should refer to the standard Kotlin coroutine runtime types by their real names, so the code is readable and consistent.

UploadPhotoContinuation currently carries an annotation from ec.e_2, with fields like c, f, l, m and v. It also extends ec.c_2, which takes a completion in its constructor. These are plainly the Kotlin debug-metadata annotation and the continuation base class. With their present names a reader has to guess that. The fix is to point the imports at kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and to change the constructor's completion parameter type to match. The annotation values, the result and label fields, and the viewModel field stay as they are.

The same rename has to run across every continuation class: ProPeriodToastContinuation, LinkContactsContinuation, the network retry ones and others. Some of those also take cc.e_2, which becomes kotlin.coroutines.Continuation, or hold nc.l_2 and nc.a_2, which become Function1 and Function0. I keep the completion type as ContinuationImpl here, not the wider Continuation, so the constructor signature only renames and does not change. Probably the leftover ec/cc/nc aliases need a look afterwards, to check nothing else still uses them. A compile of the whole module is the main check.